The activity wiring subclasses, such as the course details, course search and main slider screens, are built on a set of in-house helper types for view binding, injection scoping and intent building. They do not follow the AndroidAnnotations API that the rest of the project expects. I want these subclasses to work with the standard AndroidAnnotations view-notification and intent-builder contracts. Callers should start each screen through its static `intent(context)` factory, and starting for a result should return the library's post-start handle. Binding order and extra loading must stay as they are.

Right now CourseDetailActivity_ implements ViewFinder and ContentViewHook from a package whose name, `unnamed`, is unclear. It keeps a ScopeState as its view injector. In onCreate it swaps that in with ScopeState.replaceNotifier, registers itself and loads the course extra in initInjection, calls super.onCreate, and restores the previous scope. Only then does it call setContentView, so bindViews sees a loaded course. bindViews pulls eight views through viewFinder.findViewById and wires moveButton only when it is non-null. The static builder(context) returns a CourseDetailActivityBuilder that extends IntentBuilderBase. Its startForResult override sends the request through a fragment when one is set and otherwise falls back to super.

The problem is that these helper types mirror the AndroidAnnotations contracts without being them. That means code built against the library can't treat these activities as HasViews or plug into OnViewChangedNotifier. The same pattern repeats across sibling activities like CourseNoActivity_, MainSliderActivity_ and CourseSettingsActivity_, some of them on ContextScope instead of ScopeState. So this is a sweep across files, not a one-off.

The helpers already line up one-to-one with the library types, so I'll map them directly:
- ScopeState becomes OnViewChangedNotifier, keeping the same replaceNotifier save/restore around initInjection and super.onCreate.
- registerListener becomes registerOnViewChangedListener.
- ViewFinder plus ContentViewHook become HasViews plus OnViewChangedListener.
- bindViews becomes onViewChanged(HasViews), and the lookups go through internalFindViewById.

HasViews requires internalFindViewById, so I implement it generically as a plain return of findViewById(id). That probably relies on the framework's generic findViewById, and I need to check the compile SDK supports it. I keep the onCreate ordering exactly as it is, because the comments depend on setContentView running after the extra is loaded. I also keep the null guard on moveButton.

The builder needs the most care. ActivityIntentBuilder's startForResult returns PostActivityStarter, so the override has to return one. I can't just delegate to super in the non-fragment branch and still keep the fragment branch, so I'll write the fallback out myself:
- If the context is an Activity, call startActivityForResult with the intent, request code and lastOptions.
- Otherwise call context.startActivity with the options, which means no result comes back.

Either way it returns a new PostActivityStarter(context). The fragment branch still calls fragment.startActivityForResult without options, which matches today. I need to confirm that lastOptions and context are accessible fields on the library base class. Renaming builder to intent follows the library's naming convention. Every caller of CourseDetailActivity_.builder and of the sibling builders has to move to intent, and the other helper imports go away. R stays imported from the same place in this file.

Beyond the files already covered, any remaining users of ContextScope, ScopeState, ViewFinder and IntentBuilderBase need a look. The same goes for whether the helper package can be dropped afterwards. CourseSettingsActivity_ also drops unnamed.AppResources and imports R from com.belnevia.szjsxy, so resource packages may differ per module.

Tests should pin down the following:
- After onCreate, all bound view fields are non-null where the layout has them, and moveButton is tolerated as null.
- The course extra is loaded before onViewChanged runs.
- The previous notifier is restored after onCreate.
- startForResult with a fragment goes to the fragment.
- startForResult with an Activity context calls startActivityForResult with the request code.
- startForResult with a non-Activity context falls back to startActivity.
- All three startForResult paths return a non-null PostActivityStarter.